The comments on OpenWalletFourNPresenterFactory's newInstance and get() name the injected values "c_2" and "e_2", which tells a reader nothing. They should name the actual types, ImageLoader and AppManager, so the injection order and pairing are clear to anyone maintaining the factory.

The newInstance Javadoc says the error handler, application, c_2 and e_2 fields are left for separate injection. The comment in get() says c_2 from appManagerProvider reaches injectImageLoader and e_2 from cacheProvider reaches injectAppManager, paired by parameter type. It is unclear what c_2 and e_2 stand for. Since the pairing is explained by parameter type, the comment only makes sense if it names those types: ImageLoader and AppManager.

I am only replacing the labels. I will leave the provider names and the calls as they are. The comment must still stress that pairing follows type and not provider field names, because appManagerProvider supplying the ImageLoader looks wrong at first glance. The same c_2/e_2 wording appears in many sibling presenter factories and MembersInjector Javadocs, so I will update those the same way to keep the text consistent. This is a comment-only edit. Behavior is unchanged, so no test is needed beyond confirming the code still compiles.